The generated binding for room_user_view, and its siblings for the other room layouts, do not fit the project's standard view-binding setup. They implement an in-house holder interface and use an in-house child-lookup helper. Different files import these from inconsistent packages, and resource ids are referenced as R.Id rather than R.id. These classes should build cleanly and behave like normal AndroidX view bindings, so callers can treat them as ViewBinding. The set of required views, and which missing view gets reported, must stay exactly the same.

Right now RoomUserViewBinding implements BindingHolder from a `bindings` package. Inside its labelled `missingId` block it fetches each of the 25 required children with BundleUtil.findChildViewById from a `views` package, passing constants such as R.Id.add and R.Id.wealthIcon. The sibling classes don't agree on where those helpers live. RoomVisitorItemBinding and RoomUserItemBinding import the same `views`/`bindings` pair, but RoomInfoViewBinding imports `util.BundleUtil` and `binding.BindingHolder`. That mismatch alone makes me doubt these imports all resolve. On top of that, the Android resource compiler generates ids in a lowercase nested class, `R.id`, so `R.Id.*` probably isn't a real symbol in cm.zd.la.R.

Nothing is wrong with the lookup logic itself; the symbols it names are the problem. The fix I want is to point everything at what the view-binding library already provides. That means ViewBinding as the interface, ViewBindings.findChildViewById for the lookups, and R.id for the ids. ViewBindings.findChildViewById has the same generic, nullable-returning shape the current calls assume. Each assignment and each `== null` check can therefore stay as it is, and only the owner of the static call changes.

The code does suggest an alternative: keep BundleUtil and BindingHolder, settle on one package, and add those two types. I'm not doing that. It would preserve a parallel copy of the AndroidX API that every caller has to know about. Code that expects a ViewBinding, for example something that calls getRoot() generically, would still not accept these classes. Renaming R.Id to R.id is not optional either way, since the resource class's naming isn't ours to choose. I still need to check that the class exposes getRoot() returning the FrameLayout, because ViewBinding requires it. I also need to check that the exception message at the end of bind resolves the id name in a way that still works with R.id values.

Order and membership of the checks must not move. The class comment promises 25 required child views, 23 kept as fields. info0 and info1 are looked up and must exist but are not stored. The TextView for R.id.id has to stay in the local `id_`, because the int `id` already holds the current resource id. The comment in the block says that if both kick and up are absent, kick is the one named. That holds only because kick is checked first, so I keep the sequence identical and change nothing but the identifiers on each line.

This isn't a one-file change. RoomVisitorItemBinding, RoomUserItemBinding, RoomInfoViewBinding and probably more binding classes need the same three substitutions, or the project stays split between two conventions. Some explanatory comments in those files still say R.Id, and I may tidy them while I'm there. I also need to confirm that the module actually depends on the view-binding library, and that any caller typed against BindingHolder is updated to ViewBinding. Once nothing references the old helpers, I may be able to delete them, but that needs a look first.

A test should inflate room_user_view, call bind, and assert that every kept field is non-null and that the root is the FrameLayout. It should also assert that the object is usable wherever a ViewBinding is expected. A second test should bind a layout that lacks both kick and up and check that the failure names kick, which pins down the lookup order. A layout missing only info0 should also fail, even though info0 isn't kept as a field.